In the merchant order detail screen, the header's close control is a plain text button reading "关闭". We want it to show the standard close icon instead, tinted to match the header text, so the detail view's dismiss control looks like the app's other icon-based close buttons.

Today the header row of MerchantOrderDetailScreen puts the title, weighted to fill the row, next to a TextButton that calls onClose and shows "关闭" in ThemeColor.fontSecondary. There is already a shared close-icon lambda in ComposableSingletonsMerchantOrderDetailScreenKt. It draws Icons.Default.Close tinted with ThemeColor.font and keeps "关闭" as the content description. Its current form is a raw composableLambdaInstance cast to Function2<Composer, Int, Unit> behind an unusual @JvmName getter, which is awkward to pass as an IconButton's content. I'll make that object internal and expose a plain @Composable () -> Unit value named `lambda$1788003831`. The screen can then call IconButton(onClick = onClose, content = ...) directly, so no drawable resource is needed and the icon isn't redefined inline.

The close behaviour doesn't change: onClick still calls onClose. Accessibility still gets "关闭" through the content description. A UI test should still be able to close the screen by finding that label. Whether it matches by text or by content description probably needs a check in existing tests.